Toolbar setup across the activities calls setEdgeView with bare numbers such as 0 and 1 for the position and the view type. A reader cannot tell which side or which kind of view is meant. The calls should say left/right and image/text by name, so toolbar code is readable and mistakes are easier to spot.

In AnchorProtocolAct, initialization calls multToolbar.setEdgeView(0, 0, R.drawable.topic_toolbar_back_selector, 0) to put the back icon on the toolbar. Other activities use the same call with 1 for the first or second argument. BrowsingHistoryActivity uses (1, 1, R.string.user_edit, …) for a text button on the right. So the first argument is probably the position, with 0 for left and 1 for right. The second is probably the view type, with 0 for image and 1 for text. None of that shows at the call site.

I'll pass MultToolBar.POS_LEFT and SubToolbarView.TYPE_IMAGE instead. That needs an import of SubToolbarView. The constants must keep the values 0 and 0 so nothing changes on screen. I still need to confirm they are declared with those values. The same swap applies to every other setEdgeView caller, including the right-side and text variants. A check should show the back icon still appears on the left, and tapping it still reaches onLeftClick.